The main screen's custom Aurora action bar is only checked for a white title colour. Nothing confirms that the bar is actually on screen, that it replaces the platform action bar, or that its title reads "Security". Those are what users see, so the start-up test should guarantee them.

Today `startStylesTheBarGreenAndAsksForTheWatchdog` sets up `MainActivity`, reads `getAuroraActionBar()`, and asserts only that its title view's text colour is `Color.WHITE`. It then checks that `WatchDogService` is the next started service. That colour check would still pass if the bar were built but never attached, if it were hidden, or if it sat alongside a stock action bar. So the visible outcome is not really covered.

I want the test to hold the activity to that outcome. The platform `getActionBar()` should be null, the Aurora bar's parent should be the `android.R.id.content` view (compared with `assertSame`), the bar should report `isShown()`, and its title text should equal "Security". The existing colour and watchdog checks stay as they are. If the activity does not yet meet any of these, then the activity or its theme probably has to change as well, and that needs a look. I am avoiding checks on internal fields in favour of what the view tree reports, so the test survives refactoring.